The cached history cleanup thread has several faults. A limit above roughly 596 hours overflows the millisecond arithmetic, so the purge cutoff comes out wrong and can even land in the future. An out-of-range hour in the run time is meant to fall back to 22 but does not take effect. When a pass throws, the loop starts the next pass immediately, so a persistent fault spins the thread and floods the exception log. Long retention limits should work, bad hours should fall back as intended, and a failing pass should retry about a minute later.

Today each pass of the run loop works out the next run time from runWhenTime, waits until then, and purges each place's cached history. The purge cutoff is computed as m_hoursLimitOnCachedArchives * 60 * 60 * 1000, or placeCleanupPeriod * 60 * 60 * 1000 in the per-place branch, and both are stored in purgeInMillieSeconds, which is an int. The comment already admits this only holds up to 596 hours. Past that, the product wraps, possibly to a negative number, and subtracting it from currentDateTime.getTime() gives a cutoff that is wrong or even in the future. That would purge far more than intended. I'm making the field a long and forcing long arithmetic with 60L in both places. Widening only the field would not help, because the multiplication would still be done in int before the assignment.

The hour parsing has a quieter slip. When the parsed hour is outside 0 to 23, the code assigns "22" to hourStr after iHourStr has already been computed from it. The fallback never reaches the value that is used. Setting iHourStr to 22 directly makes the fallback real. A sibling agent-exit thread has the same pattern, and I'm fixing it there too.

The scheduling test currentDateTime.after(runWhenDate) == false also counts "exactly equal" as a reason to wait. Rewriting it as currentDateTime.before(runWhenDate) says what is meant: wait only when the run time is still ahead. At the exact instant the pass then runs at once instead of computing a zero-length wait. That instant is probably the only case where the two forms differ.

The catch block logs the exception and falls straight back into while (m_keepRunning). A fault that repeats on every pass, such as a bad place entry, turns into a busy loop that fills the exception file. I'm adding a wait of 60000 ms there and updating the loop comment to say the next pass starts a minute later. I'm using wait rather than Thread.sleep because the loop probably already waits on this object elsewhere, and shutdown probably notifies it. That needs a check, though. Object.wait needs the caller to hold the monitor, and an IllegalMonitorStateException thrown from inside this catch would not be caught, so the thread would end. I need to confirm that run holds the lock at this point before relying on it.

The same int overflow exists in the purge calculation in the session class, and it gets the same long fix. Tests should cover several things. A limit of 72 hours should still give 259,200,000 ms. A limit above 596 hours should give a cutoff that is earlier than now and correct. An hour of 25 or -1 in runWhenTime should schedule at 22. A current time equal to the run time should not wait. A pass that throws should pause for about a minute before retrying, and an interrupt during that pause should not end the loop on its own.